When the app starts and a cached page of articles exists, the feed shows that page and the refresh indicator, but it never actually fetches fresh articles from the server. The server's first page should replace the cache, and the spinner should finish, on every start.

In ChoiceFragment's setup, a non-empty cached list from getLastPageArticlesByType1 is added to the adapter, and then the only other step is mPullToRefreshListView.setRefreshing(). refresh() runs only in the else branch, when there is no cache. The code assumes setRefreshing() calls the OnRefreshListener, but the widget probably calls its listener only on a real pull. So on a second start, no request is sent, and the list stays refreshing forever over stale data. The fix is to keep setRefreshing() as the visual cue and to call refresh() in both cases, after the cache check. I also update the comment, because it now describes the wrong behaviour.

The test starts the activity twice, so the second start has a cache. It waits for the tv_fresh_tip text and checks the "暂无更新…" message. It also checks that the adapter holds 20 articles, that an ad type sits at position 2, and that the list is no longer refreshing.